The dispatch index on the shared click listeners and observers has an awkward name, `switching_field`, that reads poorly and clashes with Java naming style. Rename it everywhere to a clear camel-case name, including javadoc mentions. Behaviour must stay exactly the same.

In ToolDetailItemClickListener, the constructor stores an int in `switching_field` next to the activity and the Thing. onClick copies that int into a local and switches on it to choose which handler runs. The same pattern repeats across many listener and observer classes: ToolDetailObserver, UserManualsObserver, PowerUpClickListener, EditToolDetailsObserver and others. Several of their javadocs name the field directly. The name says nothing about its role, and the snake case stands out among camel-case Java fields.

I'm choosing `selector` because the value picks a case. This is a pure rename. The field stays public final, and the switch logic and case values do not change. Because the field is public, any outside reader of `switching_field` would stop compiling, so I still need to search the project for other references, including comments. Compiling is the main check.